The chat adapters use bare 0, 1 and 2 for message send states, and ChatHelper writes the same bare numbers. A reader cannot tell what each value means, and a renumbered state would quietly break spinner and failure-icon display. Every place that reads or writes a send state should use the states defined in ChatHelper.

In this adapter, the switch on getChatListBean().getSendState() compares against the bare numbers 0, 1 and 2. For each case it sets both the spin_kit spinner and the iv_fail icon, because recycled rows keep their old visibility. ChatHelper already defines STATE_SUCCESS, STATE_LODING and STATE_FAILED, but its sendSuccess, sendSomeSuccess, sendFailed and sendSomeFailed still pass 0 and 2. The Javadoc of sendSuccess and sendSomeFailed spells out the mapping to make up for that. So the meaning of each value lives in comments instead of in the code. I'll switch the case labels to the ChatHelper constants and add the import. The odd spelling STATE_LODING is kept as it is, because it is already the name in use.

The switch only compiles if these are compile-time int constants, which they probably already are. The constants must keep the values 0, 1 and 2 so behaviour does not change. Any value outside the three still matches no case here. The same substitution is needed in RepairDetailMultipleItemAdapter, ApplyParkingDetailMultipleItemAdapter and SuggestDetailMultipleItemAdapter, including their voice-progress `!= 1` checks. ChatHelper's setters need it too, and their Javadoc should lose the mappings that become redundant. A test should confirm that rows with each state show the expected spinner and failure-icon visibility.